The observer Listener classes implement a disposable contract through an unclear interface, `vb.c_2`, and other files use local `Disposable` types. Each Listener should be a standard RxJava disposable. Then the object handed to `onSubscribe` matches what RxJava observers expect, and all the network observables share one type.

Today `GetMerchantInfoByUserObServer.Listener` implements `OnDeliveryStaffMerchantInfoListener` together with `c_2`, imported from `vb`. It keeps a `disposed` flag. Disposing only sets that flag, so later SDK results are dropped and the request itself keeps running. The interface name says nothing. The Listener is probably handed to the observer's `onSubscribe`, and that call takes an RxJava `io.reactivex.disposables.Disposable`. I'll make the Listener implement that interface directly. Its existing `dispose` and flag logic should still satisfy it, but `isDisposed` needs a check to confirm it matches the RxJava signature.

This is not a one-file job. The taxi popup and banner observers, `GetCityFromAreaCodeObserver`, the Java `ProductStipulationObServer`, and the `requestReverseLabel` return type all use `c_2` in the same way and need the same swap. Files importing `app.rx.Disposable` or `disposables.Disposable` should move to the RxJava type too. After that I'll search for any remaining references to `c_2`. A test should subscribe, dispose, fire the callback, and assert that nothing is emitted and that `isDisposed` reports true.